The code that installs the ProSyst license key names the key file's path `keyFileDir`, and its backup `oldKeyDir`. Both actually hold the path of a single file, not a folder. That misleads anyone reading the backup, move and write steps. The names should describe what they hold, and the same naming should be used wherever this install logic appears, with no change in behaviour.

Today the method builds `keyLocation` from the default key folder, the version and the key file name, then wraps it in `keyFileDir`. It checks that the normalized absolute path starts with the normalized key folder, and otherwise throws a `CommandException` with the error_saving message. If the file exists, it deep-deletes any earlier ".old" entry at `oldKeyDir` and moves the current file there. It then creates the parent directories and writes the key bytes with `Files.write`. Every use of `keyFileDir` treats it as a file: the move, the write, and `getParentFile().mkdirs()` on it. The "Dir" suffix is simply wrong, and it makes the `getParentFile()` call look odd when it is in fact correct. I am renaming to `keyFilePath` and `oldKeyFilePath` and not touching the logic, the comments' meaning or the order of steps.

The other implementation of this command uses the same misleading names, so it gets the same rename to keep the two readable side by side. An unrelated catch clause elsewhere that names its exception `e2` becomes `e` in the same tidy-up. Since behaviour must not move, the existing tests are what matter. A test should still pin down several cases: a fresh install writes the file; a second install leaves the prior content in the ".old" file; a version containing ".." that leaves the key folder is refused before anything is written.